The login endpoints (loginByCode, loginByJpush, login, sendMessageCode, loginLegacy) declare their return type as b0_2, a type from an unclear package named we. Other Retrofit API interfaces, such as the assessment, course and captcha ones, are moving to RxJava's Observable. This interface should do the same, so callers can use standard RxJava operators and schedulers on login calls like any other request. The endpoints, HTTP methods, parameters and the headToken-only header behaviour must stay exactly as they are.

Each method in LoginApi currently returns b0_2 wrapped around ResponseCompat<BaseUserBean> or ResponseCompat<Object>, imported from we.b0_2. The name says nothing about what the type is. The sibling interfaces (AssessmentApi, CourseApi, CaptchaApi) are switching to io.reactivex.Observable in the same sweep. Leaving LoginApi on b0_2 would mean login callers use a different reactive type from everything else. It would also keep the whole project tied to that unclear type.

The fix is only to change types. I replace the import with io.reactivex.Observable and change each return type from b0_2<...> to Observable<...>, keeping the generic payloads as they are. The annotations stay untouched: FormUrlEncoded, POST/GET paths, FieldMap versus QueryMap, and the single @Header("headToken"). The class doc says every method sends only headToken, and that has to stay true. loginLegacy still posts to login/do-login with an Object payload next to login, and I keep it as is. I also don't add a Single or Completable variant for sendMessageCode. Observable matches the other interfaces, and mixing types would defeat the point.

Other code has to follow. The Retrofit instance probably needs an RxJava2 call adapter factory registered, if it doesn't already have one for Observable. Every caller that subscribes to these methods, or passes the result to helpers typed on b0_2, needs to be checked and updated. A test should build the Retrofit client against a mock server and check a few things for each method: the call returns an Observable, it hits the same path with the same method, and it sends headToken with no token or Authorization header.